Two Robolectric test classes each carry their own way of long-pressing an app's tile on the NewTv home screen to open its app menu. AppManageDialogsTest has a robust version, and AppLockTest has a weaker copy that also taps "lock". We want one helper that all dialog tests can use, so the tests stay consistent and the weaker variant stops drifting from the robust one.

Today AppManageDialogsTest has a private appMenu(activity, pkg). It waits until the package shows up in appAdapter's data and its view at that position has been laid out by mRvApps' layout manager. Then it long-clicks that view and returns the NormalAppManageDialog. AppLockTest has its own lockFromHome, which only waits for any data and any child views. It then walks forward through the list to find the package, long-clicks that position's view, and clicks menu_lock. That version can fail when the target tile is not laid out yet, which probably makes it flaky. I'll move the robust appMenu into DialogTestHost as a public static helper, next to startHome and waitFor. Both test classes can then call it, and AppLockTest's call sites become click(appMenu(...), R.id.menu_lock).

In this file I delete the private copy. The bare appMenu calls should then resolve to DialogTestHost, probably through an existing static import, and I still need to check that. The ShadowToast import looks unused here, so I'll drop it. In AppLockTest, lockFromHome and the AppData and NormalAppManageDialog imports go away. Its lockedPackages gets tidied to use LockEntity and ArrayList directly. The existing tests should keep passing unchanged.